The famous-brands section in the custom categories screen is built through ListBindingImpl, whose inflate method inflates the brands section layout. The brands layout ends up attached to a binding whose id map does not match it. The brands section should be inflated and bound through its own binding class, so its title and recycler are found correctly.

Right now ListBindingImpl.inflate inflates section_custom_categories_famous_brands, then wraps it in a ListBindingImpl. That constructor maps one slot with no id map and assumes the RecyclerView is the root in slot 0. The brands layout has a root plus a title and a recycler. BrandsSectionBinding's constructor already maps three slots through sViewsWithIds for exactly that. So the layout and the binding are crossed. The fix is to give BrandsSectionBinding a static inflate with the same signature and layout, and to remove the mismatched inflate from ListBindingImpl. I won't retarget ListBindingImpl at some other layout, because nothing clearly needs that.

In CustomCategoriesAdapter, the FamousBrands branch has to call BrandsSectionBinding.inflate. NestedListViewHolder takes the result, so it probably has to accept BrandsSectionBinding; I still need to check its parameter type and the AbstractRecyclerBinding2 base. My inflate mirrors the old one: it inflates with attachToRoot false and calls addView itself when the flag is set. A test should inflate a FamousBrands holder and check that the title and recycler views are bound and non-null.